The locked-apps screen fills its shared list of locked apps on a background executor thread. The main thread's UI handler then copies that same list into the adapter's displayed list, and nothing coordinates the two. A reload that overlaps a publish can leave the screen showing a partial or corrupted list, or can crash it. Loading and displaying the locked apps should never interfere with each other.

Today the executor task calls allLockedApps.clear() and then addAll with the result of lockedAppLoader.getAllElements. When the UiHandler gets message 0, it copies allLockedApps into displayedApps on the main thread. Both threads touch the same ArrayList with no lock. The comment claims the adapter only sees displayedApps, and that part holds. The copy step itself still reads a list the worker may be mutating at that moment, so it can iterate over a half-cleared list or throw.

My fix keeps the slow loader call outside any lock and stores its result in a local list. Only the clear-and-refill runs inside synchronized (allLockedApps). The handler's addAll goes inside the same monitor, so the main thread never blocks on loading, only on a quick copy. I use the list itself as the lock because it is the shared state and both sides can reach it. I'll update the comment to say that both sides hold its lock. Any other reader of allLockedApps probably needs the same lock and still needs a look. A test should overlap a reload with a publish and check that displayedApps always ends up as a complete snapshot.